The AddressActivity view binding calls helpers with unclear names, b_2 and a_2 under butterknife.a. These probably do not match what the ButterKnife library we build against actually exposes, so the binding is hard to read and may not compile. It should bind the same views (the address list, the checkout button group, checkout price text and error text) and still call onClickCheckout when the button group is tapped, using the library's real helpers.

Today the constructor looks up the recycler view, checkout text and error text through b_2.b, passing a type. It fetches the cart button group through the three-argument b_2.a, then casts it with b_2.c. It keeps the view in viewCartButtonGroup and attaches an anonymous a_2 whose method a forwards to target.onClickCheckout. None of these names say what they do. The sibling bindings (LoadingActivity, LocationPickerActivity, SearchActivity) use the same names, so they need the same fix together.

I map by meaning, not by name. A typed required lookup becomes Utils.findRequiredViewAsType. An untyped required lookup becomes Utils.findRequiredView. The cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick overridden. One trap: in LoadingActivity, b_2.a with a class argument is an optional lookup, because the comment there says those fields are null-checked. So the same short name means findOptionalViewAsType in one place and findRequiredView in another. I decide each call by its argument count and the comment, not by a blanket rename. Here every field is required, and the cart button group has to exist for its click handler, so the required variants fit. I keep the comment and the viewCartButtonGroup assignment so unbinding can still reach the listener.

A test should inflate the address layout, bind it, and check that all four fields are set with the right types. It should also check that a click on the cart button group calls onClickCheckout, and that a layout missing one of these ids fails binding with the field description in the message.